The Robolectric test classes for the PDF app each carry their own copies of the same plumbing. Every class has code to prepare storage, rescan, idle the main looper, read file names from a browser list, tap a row, wait for a dialog, type into an alert, enter a password, and open the file browser for an operation. BrowserTest holds one such set and ImageAndPasswordToolsTest and RecentOutputTest hold others, and the copies have already drifted apart. I want one shared set of helpers that all these tests use, so that a fix or a change in how storage is set up is made in one place and the tests keep behaving the same.

BrowserTest keeps a large block of static helpers. storage() grants storage, swaps in a fresh otto Bus, clears FileFilters.outputDir and ConversionState.currentJob, waits for the start-up scan, points external storage at the app root and stores it in a static root field. It then wipes the root and writes a.pdf with 2 pages, Docs/inner.pdf, report.docx and note.txt before rescanning. Next to it sit rescan, idle, names, sorted, position, tap, waitForDialog, typeInAlert, password and a private browser(operation) that builds FileBrorActivity_pdf with the OperationSelected extra. ImageAndPasswordToolsTest has its own browse and pick, plus a setUp doing the grant, root and reset steps. RecentOutputTest has its own root() and a near-identical setUp. This is the duplication I am removing.

TestFiles already holds grantStorage, useAppStorageRoot, pdf and waitFor, so it is the natural home. I'm moving the helpers there as public statics. setUpStorage becomes the shared @Before core: wait for the scan, grant, use the app root, and reset outputDir and currentJob. sampleStorage builds the BrowserTest fixture on top of it. root() returns Environment.getExternalStorageDirectory() and replaces the static field, so no stale File survives between tests. BrowserTest then static-imports browser, idle, names, password, root, sorted, tap, typeInAlert and waitForDialog, and its setUp just calls TestFiles.sampleStorage(). I prefer static imports over qualifying every call because the test bodies stay as they read now; only root becomes root() and rescan becomes TestFiles.rescan().

There is one ordering change to watch. The old storage() granted storage before waiting for the scan. setUpStorage waits first, then grants and points the root. The Bus is still replaced before the wipe and the rescan. That should be harmless, but I'll keep the tests green to confirm the scan reaches FINISHED in that order.

The home-screen test currently builds HomeActivy_pdf, searches the dashboard grid for the "Split File" label and launches the browser from the next started intent. The other tool tests need the same flow, so it moves into TestFiles as fromHome(label). Its result is passed to browser(), which means browser() must accept it.

BrowserTest's pick currently taps "Internal Storage" when currentDirectory is null and then taps the row by name. ImageAndPasswordToolsTest does the same job a different way, matching the canonical root path. I'm unifying both behind TestFiles.open(browser, file), called with root() plus name + ".pdf". It has to handle both a browser sitting on the list of roots and one already inside the root. That matters because the rename and delete tests call pick repeatedly on a browser that has already navigated into Internal Storage.

The tests need no new assertions. What pins this down is that every existing BrowserTest case still passes unchanged. That covers roots listed first with folders before PDFs, the flat list updating to a, inner and new after a rescan with 5 adapter entries, and rename and delete reflected in both the filesystem and the list. The "File with given name already exists" toast and the Internal Storage path shown in currentDirectory must also stay the same. ImageAndPasswordToolsTest and RecentOutputTest must still pass on the shared setUp. RecentOutputTest keeps its own extra scan wait and its loop that deletes everything under the root, so only the duplicated prefix goes.